When the group info screen opens but the group's details fail to load (for example, the backend is down), tapping the group intro row or the "delete and exit" button still acts as if the group were known. It may open another screen or close the activity. When the info never arrived, those rows should do nothing, so users aren't sent into broken flows.

In CircleGroupInfoActivity, the click handlers for linear_groupIntro and tv_deleteAndExit probably act on the group data fetched from Get_QunInfomention.aspx. They don't check whether that data arrived. When the request fails, the fields they read are probably still null or empty. The intro row may then start an editor activity with nothing to show, and delete-and-exit may post a quit request and finish the activity. The fix I want is for these handlers to return early whenever the group info hasn't been loaded. I'd rather guard at the point of the click than hide or disable the views on failure. A guard also covers the window before the response arrives, and it doesn't depend on every failure path remembering to change view state.

To pin this down, I'm adding a test to ManageCircleTest. It logs in and points the backend at a "circles/down" folder with no files, so the info request fails. It waits until the request has been made and then lets about a second pass for the failure to settle. Then it clicks both rows and asserts that no activity was started and that the activity is not finishing. That needs assertFalse imported. The activity's load handling still needs a look to find which field marks success.